The metadata translators, such as the DASH event stream and SCTE ones, take their schedule as a TrackSelector<MetadataHolder>. That name misdescribes the dependency: it only writes timed metadata entries into a schedule and selects no tracks. The type should say what it does, so readers and tests are not misled.

Today DashEventStreamMetadataTranslator keeps its `schedule` as a TrackSelector<MetadataHolder>, and DefaultScteMetadataTranslator, SessionState and the SessionStateProviderFactory do the same. The only use visible in the test fake is `add(trackItem, start, duration)`, which records a start and a duration. So the abstraction is a write side of a metadata schedule, not a track selector. I will rename the type to MetadataScheduleWriter in the media package and leave its shape as it is. A wider redesign, or splitting reader from writer, is out of scope here. Behaviour should not change.

Every consumer has to move with it. That means imports and constructor types in both translators, the SessionState parameter and its KDoc reference, and the Java factory's provider field, constructor and `create` signature. I'll also update the factory comment that names the type. Its positional-argument quirk stays, and I keep the `trackSelector` parameter name in `create` for now. The test fake is renamed to `scheduleWriter`. The existing tests already cover scheduling in microseconds with durations, and they only need to compile and pass unchanged. Any binding that supplies this type still needs a look.